The summary info rows bind against an icon field name, reportTooMuchDataIcon, that no longer matches the row layout's binding. The adapter also assigns the row's name and value straight to the text views without an explicit type. The adapter needs to compile and show titles, subtitles and the warning icon correctly again.

Today onBindViewHolder destructures the entry at position in summaryInfo.data into name and value and writes them into titleText and subtitleText. It then shows or hides reportTooMuchDataIcon depending on isWarning, and sets a RecentRecordsClickHandler2 listener only on warning rows. The listener is cleared to null otherwise, so recycled holders don't keep a stale handler. The icon in the row binding is probably now exposed as iconView, so the old property reference no longer resolves. I also want name and value set as CharSequence? explicitly, because the element type of the pairs probably doesn't line up with what TextView.text expects.

I'll rename the icon reference in both places, the run receiver and the setOnClickListener call, and leave the visibility and listener logic as it is. The casts will throw if an entry ever holds something that isn't a CharSequence. A test should bind a warning row and a normal row and check that the icon's visibility and click listener come out right. It should also check that recycling a warning holder into a normal row clears the listener.